The custom skinnable image views still drive their skinning through helper classes with unclear names (qy0, r70) and single-letter methods such as a() and b(), so nobody can tell which call loads attributes, applies a skin or reacts to a new resource. The skin loader side is moving onto the skin-support library. These views should use the same library-style background and image helpers with readable operations. Their behaviour must not change: background tint, image skinning, tint clearing and the skin-ignored handling should all work as before once a skin is switched.

Today CustomSkinCompatImageView holds a qy0 as its background tint helper and an r70 as its image helper. In init it builds each one with the view and then calls a(attrs, defStyleAttr) on it. applySkin calls a() on both. setBackgroundResource calls super first and then b(resId) on the background helper. setImageDrawableOnly clears the image tint list through ImageViewCompat, calls a(true) on the image helper and then super.setImageDrawable. setImageResource calls a(false) and then b(resId). The name a is overloaded three ways, so the meaning hangs on the argument types alone.

The skin loader is being rebased onto SkinSDCardLoader and SkinCompatResources, so the views should speak the same vocabulary. I map qy0 to SkinCompatBackgroundHelper from skin.support.widget, with loadFromAttributes, applySkin and onSetBackgroundResource. I map r70 to SkinCompatImageHelper, with loadAttributes, applySkin, setSkinIgnored and setBackgroundResId. I keep a one-to-one method mapping and do not restructure the view. A rename that preserves the call order is much easier to check than a rewrite that also reorders the super calls. The name setBackgroundResId is odd for an image resource, but it is the helper's own name and I keep it. SkinCompatCircleImageView uses r70 in the same way, so it moves to SkinCompatImageHelper alongside this view. That keeps both image views on a single helper type.

Several things stay unchanged on purpose. The redundant null checks and !! on non-null vals remain. In setBackgroundResource, super runs before the helper. In setImageResource, super.setImageResource is still not called. Whether that last one is right deserves its own look, and I don't want to fold a behaviour change into this migration. Elsewhere, every other caller of qy0 and r70 needs checking. SkinCompatImageHelper has to exist with exactly these signatures. Its loadAttributes must accept a nullable AttributeSet.

A test should check that applySkin reaches both helpers after construction. It should check that setImageDrawableOnly clears the tint and marks the helper ignored before the drawable is set. It should check that setImageResource clears the ignored flag before it hands over the resource id. After a skin switch, a view that was given a plain drawable should stay untinted. A view that was given a resource should pick up the skin.